The forum topic test assumes that tapping the subscribe bell always leaves user "1" following "topic/1". If posting a comment has already turned following on, the tap turns it off and the test hangs. The test should accept either direction of the toggle.

Right now the test clicks `imageViewSubsribe` on the topic and then waits until `backend.state.subscribers` for "topic/1" contains "1". The bell is a toggle, though. Earlier in the same test, comments get posted (for example "And in the morning?"), and commenting can probably subscribe the author to the topic. When that has happened, the click unsubscribes, and the `Host.until` condition never becomes true. Whether the test passes then depends on backend behaviour the test does not control.

My fix is to read whether user "1" is already in the "topic/1" set before the click. After the click, I wait until membership differs from that value. This keeps the real point of the test, that the bell flips the subscription state, without hardcoding which way it goes. I prefer this over forcing a known starting state, because that would mean changing setup or backend code. Only this test needs to change. I'll add a short comment explaining why the expected state is relative.